File metadata loading crashes or misbehaves when a file has no file id or no stored last-updated value. The computed last-updated time is also thrown away, so callers cannot see when a file was last updated. Metadata should tolerate missing values and expose the last-updated date, falling back to the current time when the value is absent or unreadable.

Right now `FileMetadata` declares `fileId` as a non-null `ByteArray` copied from `neonFile.fileId`, which probably fails when a file has no id. In `setLastUpdated`, `strLastUpdated!!.isNotEmpty()` throws when `getMetaDataStringValue` returns null for `METADATA_LAST_UPDATED`. The helper already returns a `Date`, using the parsed value or the current time on empty input or a `ParseException`, but the init block calls it and discards the result. So the fallback logic exists, but nothing keeps its output.

I make `fileId` nullable. I swap the `!!` for an `isNullOrEmpty` check so a missing value takes the same current-time fallback as an empty one, and I update the doc comment to say so. I add a `lastUpdated: Date?` property with a private setter, matching `csn` and the other fields, and assign the helper's return value to it in the init block. It stays nullable because it is only set on that init path. Code that reads `fileId` probably needs a look for null handling.

Tests should cover three cases for the last-updated value: missing (no crash, roughly the current time), empty, and unparsable. They should also check that a valid stored value comes back exactly as parsed.